With two service alerts on screen, rejecting the older card goes wrong. Pressing its large reject button opens the reason panel on the newest card instead. Choosing a reason then highlights the newest card's reject button, and the back button acts on the newest card too. The driver cannot reject the card they meant to. Each card's reject flow should stay on that card, and a reason chosen earlier must not carry over to a different card. Separately, a push whose card fails to build (for example one without a title) leaves the alert open with nothing in it. It should close instead.

Every call of subDisplayDataService overwrites the field holderNNT with the holder of the card it is building. The click listeners are anonymous classes created inside that method, but they read holderNNT when they run, not when they are created. By then holderNNT points at the last card built. The large reject button therefore shows cardViewOpcionesRechazo on the wrong card and loads rcv_motivos there. The back button hides the wrong panel. onItemSelected colours the wrong dlg_btn_rechazar. With one card nobody notices. With two, the older card cannot run its own reject flow.

The direct fix for the listeners is to capture the holder per card. Right after creating the HolderNDU I put it in a final local, and the listeners for the back button and the reason panel use that local. I could make holderNNT a list or key holders by push, but the closures already give each card its own scope, so a local is the smallest correct change. onItemSelected is harder because it is a single interface callback on the layout with no card context. I add a field holding the holder whose reason panel was opened last, set when the panel opens, and onItemSelected uses it. The adapter is only filled when a panel opens, so that field should be set before any selection arrives.

One edge case is a driver who opens the panel on one card, picks a reason, then opens the panel on another card. itemMotivoCancelacion is shared, so the earlier reason would silently apply to the second card. Clearing it whenever a panel opens forces a fresh choice. If both panels are open, the card opened last owns the selection. That is acceptable because the adapter is reloaded into that card's list. The back button already clears the reason. I still need to check that the dlg_btn_rechazar click handler sends the push from its own closure and removes its own card, not one found through holderNNT.

The second problem is in the catch block of subDisplayDataService. The push is added to getIoLstNotifications() before its view is built. When building throws, the exception is logged and reported, but the entry stays in the list with no child behind it. The alert never sees an empty list and stays open. In the catch I remove that push from the list. If the list is then empty, I call subCloseNotificationNoResponse on the AlertMessageService context, which is the same closing path a card with no response would take. I should confirm that an exception cannot happen after the card has already been added to the layout. If it can, the view would stay while its push leaves the list. The comment at the call site and the method doc both need updating to describe the new behaviour.

holderNNT stays in place for the rest of the building code, since within one synchronous build it does refer to the current card. Only code that runs later needs the captured holder.

Tests should cover both problems. For the first, send two pushes with reasons enabled, press reject on the older card, and assert that its reason panel is visible while the newer one stays gone. Then pick a reason on the older card and confirm. The newer card should become the only child, and the server should receive a rejection for the older service id. The existing single-card reject test can share a setup helper for enabling reasons and one for picking a reason. For the second problem, a push without a title should leave the layout null and the service stopped by itself.